The view binding class for the thermostat schedule setpoint edit screen doesn't build cleanly. It imports the view-id holder through a `$`-style name and reads every view id from it. The Java compiler and the IDE don't resolve that name to the app's generated resource ids. So this file, and any screen code that depends on it, can't be compiled or navigated. The binding should refer to the app's view ids in the ordinary way. Its behaviour must stay the same: each view is found by its id, and a missing view is still reported by that id.

Today the binding imports `com.lorvirio.alarmmobile.android.R$id` and reads each lookup id from it. Examples are `R$id.paired_temp_sensors_recycler_view`, `R$id.schedule_type_icon` and `R$id.warning_message_rounded_rectangle`. Inside the labelled `missingId` block, each id is stored in the local `id` before `ViewBindings.findChildViewById(rootView, id)` runs. If a lookup returns null, the code breaks out with `id` still naming the missing view. The control flow is sound. The trouble is only where the ids come from.

The cause is the name `R$id`. The app's view ids live in the nested class `id` inside the generated `R` class. Source code refers to that as `R.id`. A top-level type called `R$id` in that package is not something the compiler can be expected to find. Why the file was written this way is unclear, but as it stands every id reference depends on a type that doesn't resolve. That is enough to make the whole class fail to compile.

The fix I want is the plain one. Import `com.lorvirio.alarmmobile.android.R` and write `R.id.<name>` at every lookup. I could import the nested class directly and keep short `id.<name>` references. But the local variable named `id` used throughout the method obscures that imported class, so those `id.<name>` references would not compile. I could also use a fully qualified name at each site, but that only adds noise. Importing `R` matches how resource ids are normally referenced across an Android codebase, and it keeps each line readable.

The edge cases are in the two nested controllers. `thermostat_cool_setpoint_controller` and `thermostat_heat_setpoint_controller` are looked up as plain `View`s and then passed to `ThermostatSchedulesSetpointControllerLayoutBinding.bind`. That nested bind resolves its own inner ids and fails on its own terms, naming the inner id, so the outer handler doesn't run for those failures. My change touches only the outer container ids and leaves the nested `bind` calls untouched. Both controllers still get separate nested bindings, as the existing comments describe. I keep the order of lookups exactly as it is, because whichever view is missing first decides which id ends up in `id`.

The same `R$id` pattern probably appears in the other binding classes in this module, including `ThermostatSchedulesSetpointControllerLayoutBinding` itself. Those need the same treatment, or the build will still fail one file later. Any screen code that reached ids through `R$id` needs a look too. I should also confirm that every id named here actually exists in the layout resources under the same name. A typo would show up as a compile error once references go through the real `R.id`.

A test should pin down two things. First, the binding compiles and binds a correctly inflated layout, with every field non-null and both nested controller bindings present. Second, when one outer view such as `setpoint_warning_text` is missing from the layout, binding fails and the error identifies that view's id. The handler after the block probably turns the numeric id into a resource name, and I'll check that before asserting on its exact message.